Fragments that obtain their view models through a lazily resolved owner reach that owner via a helper, FragmentViewModelLazyKt.a, whose name says nothing about what it does. This makes the view-model lookup code hard to read and ties every fragment and dialog to an unclear internal helper. The owner should be resolved directly, readably and consistently, everywhere view models are looked up, with no change in behaviour.

Right now each lazy view-model setup in this fragment hands three producers to FragmentViewModelLazyKt.createViewModelLazy for MoreSettingsTileLayerDownloadsViewModel. The store producer, the creation-extras producer and the factory producer each get the ViewModelStoreOwner by calling FragmentViewModelLazyKt.a(owner). The name of that call is unclear. As far as I can tell, all it does is hand back the value of the owner lazy as a ViewModelStoreOwner. I want to state that directly by writing ((ViewModelStoreOwner) owner.getValue()) in each of the three places. The HasDefaultViewModelProviderFactory instanceof checks, the extrasProducer short-circuit and the factory fallback all stay exactly as they are. I am not wrapping this in a new local helper, because the point is to remove an opaque indirection, not move it somewhere else. I also keep the cast inline so each producer still reads the owner lazily at call time, not when the fragment is constructed.

The same pattern repeats in many other fragments and dialogs and in their separate Function0 provider classes, so I need to change all of them. Where a class does not already import androidx.lifecycle.ViewModelStoreOwner, I have to add that import. The existing FragmentViewModelLazyKt imports probably remain, since createViewModelLazy still comes from there, and I should check that each file still compiles. A test should confirm that the view model still comes from the owner's store and is created with the owner's default factory and extras.